The header-view accessors in the home fragment still cast every findViewById result, for example (LinearLayout) before getHeaderView().findViewById(...). This happens in getTopContainer, getBannerScroll, getScrollContent, getLiveContainer, getLiveTitle, getVerticalTextView and getLivePlayer. The casts are redundant and lint flags them, and other screens with the same lookups are being cleaned the same way. The goal is to remove this noise so these accessors read plainly and return the same views as before.

Each of these accessors looks up a child of the header view by id and casts the result to its declared return type: LinearLayout, HorizontalScrollView, FrameLayout, TextView, VerticalTextview or AliVideoPlayer. The lookups are not cached, so every call walks the header again. I am leaving that as it is. This cleanup is only about the casts.

The casts are redundant because findViewById is probably the generic form that infers its type from the return context. That depends on the compile SDK being recent enough. I want to confirm that, along with whatever type getHeaderView returns, because a plain View or a custom wrapper exposing the older non-generic method would stop compiling once the casts are gone. With the generic form, a wrong id/type pairing still fails at runtime with a ClassCastException, just at the call site instead of at an explicit cast. So behaviour does not change, including when an id is missing and null comes back. I am not switching to view binding or cached fields. That would be a larger change, and it would affect when the header gets created, since some related accessors rely on lazy inflation when they are first called.

The same change applies to the matching accessors in StarInformationDetailActivity, LiveAnswerQuestionFragment and PersonMessageSelectActivity. Those use getHeaderView, getHeadView or getFootView, and their comments about lazy building stay true. No new test is needed. A clean compile plus the existing UI paths that touch the banner, live player and vertical text view should confirm that each accessor still returns the expected widget.